Across the app, view lookups still carry explicit casts on every findViewById call, and one dispatch path recasts a value it has already cast. The IDE flags these as redundant. We want them cleaned up so the code reads plainly, with no change in behaviour.

In SignGroupsAdapter's child view method, the row's name TextView and image ImageView are fetched with findViewById and an explicit cast. The generic findViewById probably infers the target type from the assignment, which would make the cast redundant noise and the reason it gets flagged. Dropping the casts leaves the behaviour as is: the same ids are looked up, the name and hint are set from si, and the drawable from images at childPosition is applied. The comment warning that a short images list throws IndexOutOfBoundsException still holds, and I leave that issue alone here.

The same cleanup applies in SignListAdapter, OurAppsAdapter, SignInfoActivity, ScaledImageViewer and HandbookListActivity. In DispatchRunnable, the already-cast local task should be reused rather than casting target again. This probably needs a high enough compile SDK, which I still need to check. Nothing here needs a new test. A successful build plus the existing list screens rendering is enough to show that nothing has moved.